The image cache's background writer reuses storage slots the wrong way. When it saves a newly loaded image, it first looks for any index that already holds entries and writes to the record that index offers. That can overwrite a record a live entry still points to, so cached images get corrupted or go missing. Reuse should happen only for slots that were given back. New records should go to an index with free room, and data is dropped only when neither exists. The cache must also follow the project's renamed listener and helper APIs so it keeps compiling.

When pendingData is flushed in the run loop, each image is written to the first cacheIndex entry whose getOccupiedCount() is above zero. The record id comes from firstAvailable(), and the key is recorded with put(). Only if no index has any occupied entry does the loop fall through to the second pass. That pass writes a fresh record with writeRecord(0, data) into the first index whose getFreeCount() is above zero. The condition in the first pass is the bug. "Holds entries" is not the same as "has a slot to recycle". Once any image is cached, that index wins every time, and the record it hands back is probably one a live key still refers to.

What I want is not what the comment's own wording describes. The first choice should be an index with released slots, meaning entries whose key was dropped but whose record still exists in the RecordStore. Overwriting such a record is cheap and keeps the store from growing. So the first pass should test the released count, ask the index for a released record id, and claim it for the new key under its length. The second pass stays as it is: a new record goes into an index with free room. Both passes still mark the index in dirtyIndices, and the image is still dropped along with the rest of pendingData when neither finds room. I am not adding eviction here. That would change the memory and storage policy, which is a separate question.

I also considered fixing the choice inside the index class, by making firstAvailable only return released ids. Naming the intent at the call site is clearer, though. The cache asks for a released count, a released value and an allocation, and it cannot confuse occupancy with reuse again. The index class needs to offer those three operations. I still need to check that it tracks released slots separately from occupied and free ones, and that the count it reports for saving stays consistent.

Other parts of the project are being renamed, and this file has to follow. Pending listeners are cast to Drawable, and that interface now exposes matchesHash and onImageLoaded. So the loop that delivers a decoded image calls those instead of accepts and onLoaded. The Javadoc describing the delivery steps should use the same names. Every GraphicsHelper.sleep call becomes GraphicsHelper.pause with the same millisecond values: 10 after starting the thread, 100 around store deletion and reopening, and 10, 10 and 500 in the loop. That keeps the roughly 520 ms per pass the comment describes. I still need to confirm that the helper's pause has the same semantics as the old sleep.

The listener loop keeps its behavior. It puts a non-null image into imagesByKey, adds estimatedMemory to usedMemory, removes the listener and steps back one index, so the shifted element is not skipped. Several listeners waiting on the same key are all served.

A test should cache an image, release its key, then cache another. The second image must land in the released record id, and no new record should be added. It should also cache two images with no released slots and confirm they get distinct new records, with the first left intact and readable. With no released slots and no free room, the data should be dropped and no existing record changed. Finally, a listener whose matchesHash is true for the key should receive onImageLoaded exactly once and then leave the pending vector.